The OTP email sender's SMTP password is fixed in the source. Changing it means editing code and rebuilding. The password should come from the app's configuration so it can be changed per deployment, while the current value stays as the default when nothing is configured.

Right now the OTP mail routine builds an SMTPWrapper and calls Initialize with the Office 365 host, port 587, the otp.sender account and a literal password string. So rotating that credential means rebuilding. The project already has a settings reader, _getini on parent._main._csvar, which takes a key and a fallback. The audit mail path is being moved to that reader with an "AuditMailPassword" key, so I'll do the same here with a separate "OtpMailPassword" key instead of sharing one entry. The two senders use different accounts.

The fallback stays the existing literal, so a deployment without the key keeps working. The result probably returns as an Object, so it has to go through BA.ObjectToString before reaching Initialize. Host, port, AUTH_LOGIN, STARTTLS and MailFrom stay as they are. A test should cover both cases: with the key set, its value reaches Initialize; with it missing, the old default does.